Provider selection currently yields nothing when no payment core setting is stored, instead of falling back to a provider. Failed channel queries also lose their original payment error, because it gets wrapped again with a generic "支付渠道查询失败" message. Both should behave predictably.

The provider lookup fetches the `PaymentCoreSetting` and flatMaps it into `selectProviderBySetting`. When the setting is missing, the chain completes empty, so no provider is chosen. `doOnSuccess` then receives null, and `provider.getClass()` would probably throw. I want an absent setting to use the same path as a setting with no choice in it, so I defer a call to `selectProviderBySetting(null)` on empty. Before that, I need to confirm that the method handles null and returns a sensible default.

In the channel query, the identity `onErrorMap(PaymentException.class, ex -> ex)` does not protect anything. The next `onErrorMap(Exception.class, ...)` still matches `PaymentException`, since it is an `Exception`, and wraps it again. I will replace the pair with a single predicate that wraps only non-`PaymentException` exceptions. Tests should check three things: a missing setting still produces a provider; a `PaymentException` reaches the caller unchanged with its original message; any other exception arrives as a `PaymentException` with the "支付渠道查询失败: " prefix.